Several coroutine lambda classes, including LastValueCollectorJob, declare locals in invoke and invokeSuspend with types that probably do not match the values assigned to them, so these classes do not build cleanly. They should compile while keeping exactly the same runtime behaviour.

Right now, invoke creates a new job, stores u6.n_2.a in a local typed u6.n_2, passes it to invokeSuspend, and returns that same value. invokeSuspend stores z6.a_2.COROUTINE_SUSPENDED in a local typed z6.a_2 and then calls j1.c_2.f0(obj). The type declarations are probably the problem. The unit value should be declared as kotlin.Unit, since that is what invoke hands out. The suspended marker is never used as its enum type in these bodies, so Object is enough. I am widening or correcting the declared types rather than adding casts, because casts would add noise without changing any value.

The same pattern appears in many sibling lambdas: NoOpSuspendLambda, FeedVisibilityJob, ClearItemJob, SaveChatSettings (whose local is final), AvailabilityReset and others. They all need the same edit, or the build stays broken. A test should check that the classes compile, that invoke still returns the same unit instance it passes in, and that invokeSuspend behaves as before.